In the student notice list, tapping "view" on a notice that has no attachment tries to open an empty link. Nothing useful happens, or an error occurs. When a notice has no attachment, tapping "view" should instead tell the student plainly that nothing was uploaded.

Right now the click listener on tvClickView in StudentNoticeAdapter always builds an ACTION_VIEW intent from tt.get(position).get("Attachment") and starts it. When that value is missing or an empty string, Uri.parse gets null or "", and the launch has nowhere sensible to go. The view intent with no data probably has no handler, so startActivity may throw ActivityNotFoundException. I want to guard before building the intent. If the attachment is null or empty, I show a short Toast reading "No Attachment Uploaded" and return.

TextUtils.isEmpty covers both null and "" in one check, which fits because the value comes from a map lookup that may simply lack the key. The notes download adapter is getting the same message, but it checks for a "#" placeholder. This feed might use "#" for a missing file too, which still needs a look. A test should tap view on a notice whose attachment is empty, and on one where it is absent, and expect the toast with no intent launched. A notice with a real URL should still open as before.